The picker library's media utility still returns and accepts a media model that the rest of the picker no longer uses. The new picker fragment, the moment list and the image picker activity are written against the `Photo` model, which has an `ID`, a `pathUri` and an `isVideo` property. Because the utility's grouping and display helpers still hand back the older model, these screens cannot build against it. The utility should produce and display `Photo` objects. It should also keep one shared record of the asset paths the user has selected in the picker grid, so every screen sees the same selection.

Today both query helpers build a `MediaItem` for each cursor row. `getSortedMediaByDate` groups items under a date key and returns them in a `LinkedHashMap`. `getMediaByBucket` groups them under a bucket name and returns a `HashMap`. For each item the code sets `id` from the id column. It sets `uri` only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. When videos are requested and `isVideo()` is true, it replaces the path with the video column and opens a `MediaPlayer` to read the duration. `displayPhoto` takes a `MediaItem`, loads from `uri` if one is set, and otherwise lets Glide load the plain path.

The consumers have all moved to `Photo`. The fragment keeps `HashMap<String, ArrayList<Photo>>` and `LinkedHashMap<String, ArrayList<Photo>>` fields. The moment list fragment binds `Photo` values and calls `displayPhoto` with them. The activity's `getImages` and `getSections` return `Photo` collections. So the util has to speak the same type. I could instead keep `MediaItem` and convert at each call site, but that would duplicate the mapping in every screen for no gain. The grouping maps feed straight into adapters, so the element type has to match end to end.

I will switch every construction, map type, list type and signature in the util to `Photo`, and use its member names: `ID` for the id, `pathUri` for the content URI, and `isVideo` read as a property rather than called. The behaviour itself stays the same. The URI is still attached only above P, so on P and below `displayPhoto` still falls back to Glide loading the path. The date truncation, the key sorting and the per-video `MediaPlayer` duration lookup are untouched. Bucket order is still unspecified because the map is still a `HashMap`, and the fragment's own comment already accounts for that.

For the selection, I will put a single `selectedAssets` list of path strings on the util instance. The util is reached as a shared singleton, so one list there is visible to the fragment and the activity alike, and it needs no plumbing through constructors. Storing paths rather than `Photo` objects keeps the record simple. It also stays valid even when the grouping is re-queried and new `Photo` instances are created.

Beyond this file, the other call sites need to follow. The moment list fragment moves from `SectionAdapter` to `SectionedGridRecyclerViewAdapter` and now passes a resolved colour through `ContextCompat.getColor` instead of a resource id. It and the activity switch imports to `Photo`. The app also reaches the singleton as `ImagePickerUtil.sharedInstance` rather than `getSharedInstance()`. I still need to check that the companion exposes it under that name, and I should look for any remaining references to `MediaItem`, `.id`, `.uri` or `isVideo()` elsewhere in the project.

A test should pin down several things. Both helpers should return `Photo` items with `ID` populated from the cursor. `pathUri` should be non-null only when the SDK is above P. With videos enabled, video items should carry the video-column path. `displayPhoto` should prefer `pathUri` and fall back to `path` when it is null. Date grouping should still put same-day items under one key, in sorted key order. `selectedAssets` should start empty and be the same list instance for every caller of the shared util.